The themes screen keeps several small click-listener classes nested inside the activity. Each one only forwards to a static handler, and some names describe where the listener is attached rather than what it does. The listener on the COLD theme's left icon is named after the theme but shares the app. The action-button listener is named for dark mode but toggles the theme either way. I want these listeners out of the activity and named for their behaviour, so the activity is shorter and readers are not misled, with no change to what any tap does.

Today the activity declares four nested classes: ColdThemeClickListener, TemasClickListener, TemasIntentClickListener and TemasDarkModeClickListener. Each holds a reference to the activity (the intent one also holds an Intent) and calls TemasActivity.onShareClick, onMenuClick, onIntentClick or onThemeToggleClick respectively. The names are the problem. The COLD one is attached only when theme.themeColor is ThemeColor.COLD, but what it does is share. The "dark mode" one is set on binding.nav.actionButton, whose label can read ajustes_modo_dia, and it calls onThemeToggleClick, so it switches in both directions.

I move these out of the activity body and name each one for its action: a theme-toggle listener for the nav action button and a share listener for the COLD icon. The delegation stays the same. Each still takes the activity and calls the same static handler, so behaviour does not change. I could instead turn them into inline lambdas at each call site. Named classes keep the handlers reachable from other screens or tests without re-creating the forwarding, and they match how the rest of this code wires up clicks. The menu and intent listeners are removed from the activity as well. Any code that still refers to them as TemasActivity.TemasClickListener or TemasActivity.TemasIntentClickListener needs a look and an update to the relocated versions. Moving them does not change object lifetime, since each listener already held the activity strongly before.

A test should check three things. Tapping the nav action button still reaches onThemeToggleClick in both day and night states. Tapping the left icon on a COLD theme item still triggers sharing. Non-COLD items get no listener on that icon.